The settings edit-profile screen imports the palette, the app context and its permission and navigation helpers from scattered packages, such as colors, appcontext and utils. Other screens use style or fb for the same palette. The screen should use the one consolidated theme palette and the shared context, permission and navigation helpers, so that every screen agrees on colours and builds against one source.

Today SettingsEditProfileFragment pulls AppContext from appcontext, ColorPalette from colors, and hasPermission and lazyNavController from utils. Neighbouring fragments and handlers reach the same palette through colors, style or fb, so there is more than one version of it. The palette is being consolidated into theme.ColorPalette, which reads its values through global.ContextHolder. hasPermission now lives in permission, and lazyNavController probably in navigation.

I will repoint the imports and nothing else. Renaming every AppContext use in the body to ContextHolder would touch more code, so I alias the import instead: global.ContextHolder as AppContext. I still need to check that the fragment only reads AppContext.context, because ContextHolder exposes just that lateinit property. I also need to confirm that the theme palette offers each member the fragment calls. The appearance fragment and the editprofile handlers move the same way. The main check is that the project compiles and the edit-profile screen renders with the same colours.